The theme screen's pager adapter is written against the support library's short, unclear names: `au` as the base class, `ai` for the fragment manager, `w` for fragments, and `a(int)` for the item method. It should use the readable support-v4 API names, like the other pager adapters in the project, so the code is understandable and compiles alongside them.

ThemePagerAdapter currently extends `android.support.v4.a.au`, takes an `ai` fragment manager, and overrides `a(int)`, returning a `w`. These are the pager adapter, manager, fragment and getItem under names that are hard to read. Other adapters in the project, such as LauncherPagerAdapter, SettingsPagerAdapter and AllAppsPagerAdapter, are moving to `FragmentPagerAdapter`, `FragmentManager` and `getItem`. Leaving this class on the old names would mix two sets of support types. It would probably stop compiling once the fragments it hands back, like OnlineThemeFragment, extend `android.support.v4.app.Fragment`.

I will swap the imports and use the real names: `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, and `getItem(int index)`. The switch on index and the fields set on `activity` stay as they are. I still need to check that the theme fragments extend `android.support.v4.app.Fragment`. I also need to check that the caller passes `getSupportFragmentManager()` and that the rest of the class has no old names left, such as other `a`-style overrides. A quick check that the theme screen shows its tabs with the same fragments is enough.